Several names in the ballistics solver describe the wrong quantities. The Coriolis helper's parameters suggest a target time and a fluid velocity, though callers pass distance and time. The standard atmosphere values read as a "pressure ratio" and "temperature offset", though they hold a plain pressure and temperature. Rename these so the code says what it computes, with results unchanged.

The doc comment on computeCoriolis already says callers pass distance first and time second. Yet the parameters are called targetTime and fluidVelocity, and the intermediate targetTime / fluidVelocity is named dragForce. That value is really distance over time, an average velocity. The arithmetic works out to 7.292E-5 · d · t · sin(latitude), which matches the comment. So only the names are wrong, and I rename the parameters and the local without touching any operation. The same goes for AtmosphereParams. The scale calculation adds 459.67 to the standard value, which converts Fahrenheit to Rankine. That makes it an absolute temperature, not an offset. It also divides the standard value by shot.pressure, so it is a pressure in the same units, not a ratio.

The fields pressureRatio and temperatureOffset become pressure and temperature everywhere they appear: the declarations, clone(), the standard() factory in AtmosphereModel, and the scale expression here. Since they are public fields, any other code that reads them still needs a look, though the compiler will flag anything I miss. densityRatio keeps its name. A test should pin down unchanged results. The doc example of d 300, t 0.5 at sin 0.5 should still give about 0.00547, and the atmosphere scale factor should still come out the same for a standard atmosphere.